The marker dialog on the history map shows the wrong details: while it is open it is refreshed with the route's start and end points, not the place details for the current location. Users want the open dialog to show the current address and location name.

HistoryMapTask is a Runnable that switches on type. In case 0 it assigns the result of HistoryMapActivity.buildHistoryList(activity) to historyMapActivity.historyList. In the default branch, if the mark dialog is non-null and showing, it calls markDialog.update(startPoint, endPoint). The dialog should show the place found for the current location, so I am switching that call to markDialog.setPlaceInfo(currentAddress, currentLocationName). The existing guard stays as is: a null or hidden dialog is left alone. I still need to check that the activity sets currentAddress and currentLocationName before this task is posted. If it does not, the dialog may show empty values.

For case 0, I am turning buildHistoryList into a call made only for its side effect. The activity probably stores historyList itself now, so I must check that the assignment really happens inside that method. If it does not, historyList goes stale. Several renames in other files move with this one. A test should check two things: a showing dialog receives the address and name, and a hidden dialog is never touched.